Two problems in the bookmaker selection list. When the list is rebuilt, the count of selected bookmakers carries over from the last build, so it ends up too high. Also, a row's view holder can keep the previous row's bookmaker when binding hits an error or returns early. As a result, toggling a bookmaker can act on the wrong entry. The selected count and the row each holder acts on should always match what is shown.

The method that builds rowBookmakerList loads the stored selection and adds to countSelectedBookmakers for each selected bookmaker. Nothing resets that field before counting, so every rebuild adds on top of the old total. The comment above says a null or empty stored selection selects every bookmaker, and each one counts. With no reset, that case in particular quickly doubles the count. Resetting the field to zero right after loading the selection is the simplest fix. It keeps the counting logic where it is, and I'd rather not recount in several places.

In the bind method, setRowBookmaker is called only at the end of the try block, after the name and bonuses text are set up. If any of that throws, the catch just prints the stack trace, and the holder keeps the previous row's bookmaker. I'll move setRowBookmaker to right after the row is fetched by position. Tests should check that building the list twice gives the same count, and that a holder points to the right row even when binding fails partway.